The verify-number result handler in the re-verification flow still stores the interaction id on `kycData` and sends errors through the static `BaseViewModel.handleError(model, …)`. The re-verification view model now keeps submission state in `formData` and handles errors itself. The handler needs to follow that so it compiles and the stored id is the one the submit uses.

Right now `VerifyNumberResultHandler` sets the global state to SUCCESS on success. It then writes the interaction id into `model.kycData.interactionId` before posting to `verifyNumberData`, so observers find the id already set. Errors go through `BaseViewModel.handleError(model, …)`. `ReverificationViewModel` has become its own class. It keeps what is submitted in `formData`, and its `interactionId` getter reads `formData.interactionId` and generates an id only when that field is null or empty. If the handler kept writing anywhere else, the getter would not see the server's id and would make a new one. So the write has to go to `formData.interactionId`, and it must still happen before `postValue`.

For errors, I'm calling `model.handleError(...)` on the instance, which is what the dedupe and upload handlers are switching to. That means the `unnamed.BaseViewModel` import goes away. The message fallback `it.message ?: it.error?.message` stays as it is. A test should check that after a success, `model.interactionId` returns the server's id and not a freshly generated one. It should also check that an error result reaches the model's error path.